Common helpers such as the toast shortcut are reached through `e_2`, a utility class under the `com.ss.android.socialbase.appdownloader` package. That package has nothing to do with our code. Callers should instead use the project's own base utilities in `com.peldevia.base.util`, so that the dependency is easy to find and to maintain.

Today `AppDetailFragment` shows the "恭喜你获得100金币" reward toast through `e_2.toast(it, ...)`. It does this inside `context?.let` for request code 111, so nothing appears once the fragment has no context. It is unclear why the helper lives under a third-party downloader package. The same class also serves `getProgress`, `bytes2Hex` and `invokeInflate` elsewhere. I want every caller to depend on `com.peldevia.base.util`. There, `toast` is probably a `Context` extension, which means the call reads as `it.toast("...")`.

I'm switching the import and call sites rather than adding a wrapper that delegates to `e_2`. A wrapper would keep the odd dependency alive. I need to update each file that imports `e_2` in the same pass: the settings and feedback screens, `SpHelper`, `JobFragment`, `GameListFragment`, the progress view, the network interceptor and the dialog bases. Java callers go through `ExtKt`. A test should confirm that request code 111 still shows the same text, and that nothing happens when the context is null.